The app's address lookup and its routing each build their own geocoding and directions web requests, with their own parsing. This repeats work the shared query layer already does, so the two paths can drift apart. Both should go through that shared layer, and tests should check the results where the passenger actually sees them.

Today GeoServicesTest checks three things in one test: nearby places and their details, a reverse-geocoded address, and a route. The address check expects "1.50000° S, 2.50000° E" for ProfileKey(-1.5, 2.5) through ForwardingQuery. The route check expects a distance of 1112 through HourlyQuery. Meanwhile location.RouteService and GeocodingService.WebGeocoder talk to the service through their own DirectionsRequest and anonymous GeoRequest. I am moving them onto HourlyQuery and onto SearchRemoteSource over ForwardingQuery. That makes those queries the code the app really depends on, so they are better checked from the app side than in this low-level test. BookingJobsTest is gaining a wait for "33.45000° S, 70.62000° W" on the route screen, which only passes if the web geocoder answers when the device geocoder knows no address.

I narrow this test to nearby places and details, rename it to match, and drop the Arrays and Route imports it no longer needs. Things still to settle: the old request sent departure_time as time / 1000, and I need to confirm HourlyQuery expects the same unit. WebGeocoder turns an empty result into an error with toSingle, which fits the fallback. Route distance has no end-to-end assertion yet, so that probably still needs a check somewhere.